The network helper does not build: it refers to a connection-manager timeout constant that does not exist. Once it builds, the leaderboard screen has two problems. First, its listener is registered under the wrong activity type, so leaderboard callbacks can go to the wrong screen. Second, the "leaderboard loading" state is only cleared on some successful responses and never after an error. When a response takes another path or a request fails, the leaderboard stays marked as loading, and later requests can be blocked. Loading should always finish, whether the request succeeds or fails.

The timeout setup calls `params.setLongParameter` with a constant from a class named `ConnPManagerPNames`. That class does not exist in the Apache HTTP client. The real class is `ConnManagerPNames`, which has a `TIMEOUT` key for the connection-manager wait. The fix is to correct both the import and the use site. The connection and socket timeouts set through `CoreConnectionPNames` stay as they are.

Listener registration picks a field by checking the activity's type. The branch for `listnerLeaderBoardAct` tests `instanceof UtilActivity`. That type is general, and probably belongs to the game's host activity rather than the leaderboard screen. So the leaderboard listener is stored for the wrong caller, and the real leaderboard activity may never be stored at all. I will check against the leaderboard activity class itself, `MoiLeaderBoard` in the ui package, and import it. Because the earlier branches come first, activities that match those branches still match there.

`is_Loading_leader_data` is currently cleared only deep inside the branch that appends `localalist` into `leaderbd_localalist`. When the response skips that inner path, `listnerLeaderBoardAct.onAction(100, local_user)` still runs, but the flag stays true. I will move the reset out of the inner block so it runs just before that callback on every path that reaches it. I considered adding a reset to each inner branch, but one reset next to the callback is simpler and cannot be missed. The outer `catch (Exception e)` never cleared the flag either. I will reset it first thing there, before the activity-specific error callbacks run, so a parse error or network failure does not leave the leaderboard stuck. A success path that never reaches the callback could still leave the flag set; I should check the surrounding code for that.

Tests should cover three things. A successful leaderboard response that skips the append branch must clear the flag. A response that throws must clear the flag. A leaderboard activity must receive the code 100 callback, and a plain host activity must not be registered as the leaderboard listener.